The paywall screen's Java view model no longer matches the Kotlin `Paywall` model it reads from. It refers to the endless-ads config, the ad config type and the episode under names and types the model no longer uses. The screen's view model does not build against the current model, so the paywall cannot ship. I want the view model to read the current model directly while keeping its behaviour. That covers the initial package state, the analytics context tag, the deferred "paywall opened" event when endless ads are configured, and the episode id and number sent with analytics.

Today `PaywallViewModel` reads `accessConfig.endlessAdsForNpConfig` twice. One read seeds the fifth flag of the initial `PackageState`. The other decides whether `logEpisodePaywallOpened()` runs immediately or waits until endless ads are switched off. It also holds `accessConfig.adConfig` in a `PaywallAdConfig` local, and keeps the episode as an `ItemId` whose `index` goes into the opened-event parameters. The Kotlin `Paywall` declares `adConfig: AdConfig?` and `endlessAdConfig: EndlessAdConfig?`, so none of this lines up. The episode the screen receives is probably an `EpisodeInfo` now, with a `number` rather than an `index`. The `dispatchers` dependency is also an `InAppNotificationRepository` in the notifications package, not a `DeviceInfo`.

The view model reaches into the model with plain field access: `accessConfig.user.balance`, `accessConfig.episode.price`, `accessConfig.adConfig`. A Kotlin `val` normally gives Java only a getter. Rather than rewrite every access as `getUser().getBalance()` and so on, I'll mark `episode`, `user`, `adConfig` and `endlessAdConfig` in `Paywall` with `@JvmField`. They then appear as public fields and the Java side keeps its field-access style. I'll leave `isUnlocked` alone because it has a default derived from `episode.price <= user.balance`. Whether the nested `balance` and `price` on `PaywallUser` and `PaywallEpisode` are also reachable as fields still needs a look.

On the Java side I'll change the types and names to match: `EpisodeInfo` for both the field and the constructor parameter, `AdConfig` and `EndlessAdConfig` for the locals, and `endlessAdConfig` for both reads. I'll keep the field name `dispatchers` even though it now holds a notification repository. Renaming it would spread into every use in the class, and I can do that separately. Switching from `item.index` to `item.number` is the step I trust least. I need to confirm that `number` means the same thing analytics has been getting, so downstream dashboards don't shift by one.

The behaviour I must keep is all null-driven. The fifth `PackageState` flag starts true only when `endlessAdConfig` is non-null. The context tag is "packages_with_ads" only when `adConfig` is non-null, otherwise "packages". The opened event fires in the constructor only when `endlessAdConfig` is null. The null-check block still requires movie id, episode and episode id to be present. Beyond this class, `analyticsTracker.setContext` now receives an `EpisodeInfo`, so its signature probably needs updating too. The factory or DI wiring that builds the view model also has to pass an `EpisodeInfo` and the notification repository.

Tests should pin down three things. First, a `Paywall` with an `endlessAdConfig` starts with the endless-ads flag set and does not log the opened event until endless ads are turned off. Second, a `Paywall` without one logs the event immediately. Third, the context tag follows whether `adConfig` is null. The opened-event parameters should carry the `EpisodeInfo` id and its `number`. A serialization round trip of `Paywall` should show that adding `@JvmField` leaves the JSON shape and the `isUnlocked` default unchanged.